The lifecycle code that wires up the capture overlay and the screen-off receiver is hard to read. It relies on one-letter class, method and field names such as `o`, `d`, `g_2`, `a`, `b`, `c` and `h`, so no one can tell what is registered, initialised or sorted. These should get descriptive names, with no change in behaviour, so the service startup and its tests read clearly.

The overlay component takes an `o`, calls `d` once for each service module, for a fresh `CaptureObserver`, and for the settings, and then calls `initialize`. The overlay class holds a `listeners` list and an `initialized` flag, so `d` just adds a listener. Naming them `CaptureOverlay` and `addListener` states that directly. I keep the order the same, with every listener registered before `initialize`, because the comment depends on it and the tests check that the modules and capture observers are in `listeners` once the overlay is initialised. The stale comment still says "d call", so I should reword it to match.

This rename spreads to other files. `CaptureService` constructs the overlay and sorts components by `h`, which is really a priority, so that becomes `getPriority`. `ReceiverComponent` uses `g_2`/`f_2` with fields `a`, `b.a` and `c`, which are the observers, the registration filter and the receiver. The test's casts and the `receiverLifecycle.a` checks need the new names too. The existing tests should keep passing without any change in logic.